The recomposition lambdas, LabelContent among them, implement the opaque two-argument interface q2.e_2 and return d2.n_2.a. Callers that expect a standard two-argument Kotlin function with a Unit result can't use them directly. They should present as the standard Kotlin function type and return the standard Unit value.

Today LabelContent implements q2.e_2 through a method named i. That method casts the first argument to E.p_2, ORs 1 into changedFlags, and passes the result through E.d_2.T. It then calls InfoRowKt.InfoRow with title and subtitle unchanged and returns d2.n_2.a. The names q2.e_2, i and d2.n_2.a are unclear. They appear to stand for a two-parameter function and its unit value, so I'll switch to kotlin.jvm.functions.Function2 with invoke and return kotlin.Unit.INSTANCE. I'll keep the body exactly as it is.

This has to happen together across the sibling restart classes: StatusLabelRecompose, SectionHeaderRecompose, LabeledValueContent, TitledRowContent, ContentWrapper, StorageUsageRow and the others. Wherever these objects are handed over or called through i, or compared against d2.n_2.a, that code probably needs to follow as well, and I still need to check it. A test should pin down that invoke on a composer still reaches InfoRow with the same title, subtitle and flags, and that it returns Unit.INSTANCE.